The task that replays recovered intermediate messages in the JMS bridge fails partway through. When a message is successfully re-sent and deleted from the store, the loop over the recovered set breaks. Remaining recovered messages are never reproduced, so they can be lost or left stuck.

In run(), ReproduceIntermediateMessageTask loops over the recovered set with an enhanced for loop. For each message it looks up the BridgeConnection and builds a BridgeDestination. When a store is present it calls store.delete(message) and then recovered.remove(message) while the loop is still running. Changing the set this way, under the for-each iterator, probably makes the next call to next() throw ConcurrentModificationException for the usual Set implementations. The exact type of recovered still needs a look. That means only the first delivered message gets cleared.

The fix is to iterate with an explicit Iterator and remove through it.remove(). This keeps the rest of the logic unchanged. Copying the set first would also work, but it costs an extra allocation and leaves removal tied to the original set for no gain. Removal still happens only when store is non-null, as before. A test should hold several recovered messages with a store present, and check that all of them are delivered, deleted, and gone from the set without an exception.